Across the app's activities, results of findViewById are still explicitly cast to the view type, e.g. (TextView) or (GifImageView) in the splash screen. These casts are redundant with the generic findViewById and only add noise and lint warnings. The view lookups should be cleaned up so the code is easier to read, with no change in behaviour.

In the splash activity, every findViewById call except the tv lookup is wrapped in an explicit cast: the skip TextView, and the GifImageView with id welcome in both branches. In one branch the welcome image is even looked up twice in a row, each time cast. Because findViewById is generic in current SDKs and infers its type from the assignment target, these casts add nothing, and lint flags them as redundant. The same pattern appears in JSONFeedActivity, P1, P9, About and probably other activities, including lookups on a dialog or an item view.

I will simply drop the casts and keep each declared type, so type inference does the work. Behaviour is the same: a wrong id still fails at runtime, just as it did with the cast. I leave the duplicate welcome lookup as it is, only without casts, so this stays a purely mechanical cleanup and does not change logic. Removing the casts needs a compile SDK where findViewById is generic, which the build should already use; that is worth checking. A test adds little here. The useful check is that the app builds and the splash animations and player screens still bind their views.